Closing the debug browser window shuts down the whole application, not just that window. Dialogs opened from the browser also get no parent frame when exactly one frame is open. The debug window should close on its own, and dialogs should attach to the open frame.

The debug window built in FishbowlBrowser sets JFrame.EXIT_ON_CLOSE, so closing a window meant only for inspection ends the JVM and takes the host application with it. Switching to DISPOSE_ON_CLOSE frees that frame alone. HIDE_ON_CLOSE would keep a throwaway window and its BrowserView alive for nothing, so disposing is the better fit.

getParentFrame takes Frame.getFrames() and returns frames[0] only when the length is greater than 1. That means the common case of a single open frame returns null, and anything parented on it floats unowned. The fix is to test for greater than 0, so the first frame comes back whenever any frame exists and null comes back only when there are none. Picking frames[0] is still a crude choice when several frames exist, and a disposed frame may still show up in getFrames, so callers probably deserve a look. Tests should pin down null for zero frames and a non-null result for exactly one frame.